The writing detail screen's buttons and observers are wired to standalone listener classes whose names say nothing about what they do. The back arrow uses something called a price-input listener. Send, comment icon, comment result and comment count are each handed to a generic click handler or observer class. To learn what tapping a button does, you have to leave the activity and search. I want that behaviour to be readable in the activity itself: back, send, open comments, react to the comment result and show the count. What users see should stay the same, and the screen should become easier to maintain.

Right now `WritingDetailActivity` hands almost every interaction to an outside object. `replyEditText` gets `ReplyClickListener` and `backImageView` gets `PriceInputClickListener(activity = this)`. `replyCommentImageButton` gets `ClickHandler` from `selnovan.ui`, and `replySendImageView` gets `ActionClickListener`. `createCommentEvent` and `commentCount` are observed through `ForumDetailObserver` and `ResultObserver`. Every one of these except `ReplyClickListener` takes the activity as a parameter, so it probably reaches back into `binding` and `viewModel`. The names don't match the jobs, and the behaviour is spread across packages that have nothing to do with this screen. Before removing any of them I still need to confirm what each one does, so the inline version reproduces it and doesn't guess.

Here is the plan. Back becomes a plain lambda calling `onBackPressed()`, which already handles web view history. Send reads the `replyEditText` text and does nothing if it is empty. Otherwise it logs `CommunityEvent.WritingDetail.SendMessage` and calls `viewModel.createComment`. The comment-event observer switches on `CreateCommentEvent`. On Success it tints the comment button with `community_color_ffb13c`, clears the field and its focus, hides the keyboard and shows the success toast. On Failure it shows the failure toast, and any other state is ignored. The count observer shows the number, or "99+" once it goes above 99. The reply field itself uses `MessageTypeClickListener.INSTANCE`, which only logs the message-type event. Its `logEvent` call is being moved off the mangled internal name in the same sweep.

Opening the comment dialog is more involved, so it gets its own private function instead of a long lambda. It logs `MessageIcon`. If the reply field is focused, it clears focus and hides the keyboard first, so the keyboard doesn't sit under the dialog. It then looks up `CommentDialogFragment.TAG` and returns early if that dialog is already showing and not being removed. A fast double tap would otherwise stack two dialogs. Finally it builds the fragment from `viewModel.writingId`, the reply typed so far, and `commentCount.value ?: 0`, so a count that hasn't loaded yet doesn't crash.

The close callback is the one piece I keep outside. `onCloseClick` is a `(String, Int) -> Unit`, and `WritingDetailCommentLambda(this)::invoke` fills that slot, writing the returned text and count back into the screen. That class needs `binding` and `viewModel`, so both go from private to internal. I considered keeping a small named class for every listener, as the current code does. I'm not doing that, because those classes are exactly what makes this screen hard to read, and most of these handlers are only a few lines long.

The same cleanup is happening around this screen. `CommentDialogFragment` drops several of its observer and listener classes for inline code and exposes `binding` and `viewModel` as internal. `NewPostActivity` does the same for its touch handlers. The imports of the removed classes have to go, and whatever still references them elsewhere needs checking before anything is deleted.

Tests should pin down the following. Tapping send with an empty field creates no comment and logs nothing. Success clears the field and shows the success toast, and Failure shows the failure toast. Counts of 99 and 100 show "99" and "99+". A second tap on the comment icon while the dialog is showing opens no second dialog. The dialog receives the typed text and a count of 0 when the count is still null. Back goes through web view history before it finishes the activity.